Building EquationPVMetaData from a column-header list that ends with a position marker (next-line or same-line) crashes with an index error, because no column name follows the marker. Such input should load with an empty name for that header. Separately, the pFile passed to the constructor is never stored on the object.

When the header-parsing loop sees a header that starts with COL_NEXT_LINE or COL_SAME_LINE, it records the marker in hdrPositions. It then takes the following entry, columnHeaders.get(i + 1), as the name and increments i to skip that entry. If the marker is the last element, get(i + 1) runs past the end of the list and throws. I'll bounds-check the lookahead and add an empty string when no next element exists. That keeps hdrPositions and hdrNames the same length, which other code probably relies on. I prefer this over skipping the marker or throwing a clearer error, since the position information is still valid. The i++ after it is harmless, because the loop ends anyway.

Separately, the constructor receives pFile but never assigns it, so I'll store it in this.pFile alongside id. A test should cover a header list ending in each marker type: no exception, hdrNames gets an empty last entry, and both lists have equal size. The test should also check that pFile is kept.